The notification service no longer matches the APIs it calls. The OPO helper, the report worker's enqueue functions and the KPP push object's accessors have all been renamed or reorganised, so the service is out of step with them. The host prefix that marks recommend URLs to open inside the app has also moved to a new domain. The service must build against the current APIs and keep its behaviour. Tapping an OPO notification with unsent KPP pushes should still queue a resend report. Recommend pushes should still route correctly between the in-app and external viewers.

When a "selected_notification" intent carries isOpo and OpoUtil.hasKppEntries reports unsent pushes, the service currently queues work through OpoResultReportWorker.enqueueReportSimple. The OPO check now goes by OpoUtil.isAvailable, with the same body: a non-null, non-empty getUnsentPushes list. In the worker, the one-argument function that builds an ACTION_RESEND request is now enqueueReport(ctx). The six-argument send path is now enqueueSendReport. The service wants the resend, so I call the one-argument enqueueReport. I have to be careful here, because the name enqueueReport used to mean the send variant.

KPPDto now exposes getType() and getMessage() instead of the pushType and message properties. KPPWorker and KPPDao already use the accessors. I update the extra_information_push_type extra in the onInformation callback, and the recommend check that reads screenUrl. screenUrl is still split on ";" and only the fallback branch looks past urls[0]. The getMessage()?.screenUrl!! dereference sits behind the isNullOrEmpty guard, so its null-safety does not change.

The in-app prefix test keeps its odd shape, so only the host string changes. URLs that do not start with the prefix go to listener.handleUrl. URLs that do start with it go to onLaunchInternal. Other callers that compare against the old host probably need the same update and still need a look.

Tests should cover four things. A tapped OPO notification with unsent pushes enqueues a request whose EXTRA_ACTION is ACTION_RESEND, and one with no unsent pushes enqueues nothing. A recommend URL under the new prefix reaches onLaunchInternal, while other http(s) URLs reach handleUrl. The push-type extra equals getType().